The member marketing dialog uses old view IDs for the price, the original price and the buy button. The layouts now follow a prefix naming scheme. The dialog's references need to match the renamed views so it compiles against the updated layout and still shows prices and handles the buy tap.

MemberMarketingDialog reads productForever from AppSettings.instance.memberProduct2.productJson. It writes price into binding.priceValue and beforePrice into binding.originPriceValue, and it connects binding.buyButton to the block callback. The dialog layout has probably been renamed along with the other dialogs, where ids now carry tv/iv style prefixes. That means the generated binding fields are now tvPriceValue, tvOriginPriceValue and buy, and the old names no longer resolve.

The fix is to point each reference at the new generated field, with no change in behaviour. The price and original-price text come from the same fields, memberType and dialogCancel keep their names, the cancel button still calls dismiss(), and the buy tap still calls block(this). I still need to confirm the layout XML ids match exactly, and in particular that the buy button's id is "buy" and not something prefixed. A test or manual check should confirm that both price texts fill in and that tapping buy calls the callback.